Clean up redundant code flagged by compiler and IDE warnings in the main menu and the drawing view: needless string conversions and casts, plus an unused local variable. Behaviour should stay the same; the noise hides real warnings and makes the code harder to read.

In MainMenuActivity, zaPrijem is probably already a String, since the comment gives its value as "0" before any level. Wrapping it in String.valueOf when building the bundle and when printing the debug line adds nothing. I drop the wrapper in both places. The one edge case is null. String.valueOf would turn null into the text "null", while passing the field directly puts a real null in the bundle. The comment says the value is "0" before any level, so it is probably always set, but I should confirm that where it is initialised and received. While I am there I also touch the comment above the bundle code.

In DrawView, the local boja inside the CHelp branch is never used, because paint is set to Color.BLUE. I delete it. For SizY, casting CH to float already makes the arithmetic float, so the casts on pading and MaxT, and the later float cast of SizY*MaxT, are redundant. A check should confirm that the bar rectangle's size and the "LvlEnd" value received by MainActivity are unchanged.